The debug output for booking week dates goes through the generic logger and mixes with unrelated log lines. The date messages from the booking repository should appear under the booking-specific log channel, like other booking logging, so booking flows can be traced and filtered on their own.

The two date helpers in BookingRepository compute a Monday, one for a given number of subsequent weeks and one for the current week. Each formats it as "yyyy-MM-dd" and logs "date: $date" through the plain Logger.log before returning it. The booking code elsewhere, such as the class cover view model's past-class insert, is moving to Logger.log_Booking. These calls are the remaining ones to switch, so booking traces end up in one place. I am changing only the logging call. The date arithmetic, the format and the message text stay exactly as they are.

I need to confirm that Logger.log_Booking exists with a single String parameter, since the other call sites depend on it too. I should also check whether any plain Logger.log calls are still left in booking code. Testing logging has little value here. A quick check that both methods still return the expected Monday string for a fixed "now" covers the risk that the edit touched anything else.